Our activities look up their widgets through a base-activity helper called inflateLayout, passing each view's id name, such as "cw_onegame_login_btn" or "cw_onegame_sms_login_phone_et". The name suggests it inflates a layout, but every caller uses it to fetch one existing view from the screen and cast it to a Button, EditText, TextView and so on. This misleads readers and invites misuse. The helper should have a name that says what it does, and every screen should use it, with no change to how any screen behaves.

Every screen I touch follows the same pattern. In LoginActivity, initSmsLoginViews, initAccountLayouts, initLoginBg, initVersionText, initAccountEditText and the other init methods each call inflateLayout with a resource id name. They cast the result to a concrete widget type and then attach listeners or set text. EcoinChargeActivity, FindPayPswActivity, VerifyIDActivity and EpayPswActivity do the same in their bind and init methods. Nearly all the names end in suffixes like _btn, _et, _tv, _iv, _ll and _bg, and the results are cast to single widgets. So the helper is probably resolving an id by name and returning the matching view in the current content view. It is probably not inflating anything. I still need to read its body in BaseActivity to confirm that before I rename it.

The problem is the name, not the behavior. A reader who sees `(Button) inflateLayout("cw_onegame_login_btn")` could reasonably think a new view hierarchy is being created on every call. That reader might then avoid calling it twice, or might use it to actually inflate a layout and be surprised. Naming it findViewByName matches the platform's findViewById and makes clear that this is a lookup by name.

I could keep inflateLayout as a deprecated alias that delegates to the new method, which would avoid touching callers. I'd rather rename outright and update every call site together. The callers seem to be our own activities extending BaseActivity, and a deprecated alias would keep the confusing name around for new code. A hard rename also lets the compiler find any caller I miss. Before settling on this I want to check whether integrators or game code outside these activities call the helper. If they do, a short-lived deprecated delegate is the kinder choice.

The call sites keep the same id strings and casts, so runtime behavior should stay exactly as it is. Each setOnClickListener, setOnTouchListener, setOnFocusChangeListener and addTextChangedListener call stays attached to the same views. The risk is in places the compiler cannot catch. Reflection, string references to the method name, or ProGuard keep rules that name inflateLayout would break silently, so I need to search the project for the bare string as well as the symbol. If anything actually does inflate layouts, it should keep a distinct name so the two concepts don't collapse again.

The scope covers the method definition in BaseActivity and every subclass that calls it. That includes LoginActivity, EcoinChargeActivity, FindPayPswActivity, VerifyIDActivity, EpayPswActivity and the other activities beyond these. I'll also update the helper's doc comment, if it has one, to describe the lookup semantics, including what it returns when no id matches that name.

For tests, the main thing to pin down is that nothing changes functionally. Each activity should still bind its views without a null result or a class-cast failure. On the login screen, for example, the login button, the account and password fields, and the SMS login fields should all be present and respond to clicks and text input. A small test on the base helper should check that a known id name returns the view of the expected type. A full build with no remaining references to the old name is a useful check in its own right.